Our permission prompts on the main screen (and on login, add-friend and welcome) put background location in the same request as foreground location. When they are asked together, the system ignores the whole location request, so users never get asked for location at all. Location should be asked for again.

In MainPresenter the permissions array goes to RxPermissions as a single request. It holds coarse and fine location, both storage permissions, phone state, and ACCESS_BACKGROUND_LOCATION. Because background location sits next to the foreground location permissions in that one request, the system drops the location part. The map then can't get a fix. The fix is to take ACCESS_BACKGROUND_LOCATION out of the array and leave the other five entries alone. LoginPresenter, AddFriendPresenter and WelcomePresenter build the same list, so they need the same change. WelcomePresenter's doc comment should also say why background location stays out, so nobody adds it back.

I'm not adding a second, later request for background location here. If the app really needs it, that is a separate flow and I still need to check whether anything depends on it. For a test, the welcome flow should wait for the permission request. It should then assert that the requested permissions don't include ACCESS_BACKGROUND_LOCATION.